The comment screen misbehaves when requests overlap or fail. A reply with no status code crashes the handler. A failed "load more" still counts its page as loaded, so that page is skipped on the next try. The comment-list request never says which page it wants, so later pages probably fetch the same comments again. Posting a comment while a list request is still running can send that request with the wrong code or mix up results. After a post, the list should start again from page one. Each request should keep its own data, and a failed page should be fetched again.

Right now the CommentActivity handler reads getResCode() and calls code.equals("200") right away. If the entity comes back without a code, that call throws a NullPointerException. The handler keys everything off pagenum. When pagenum is above 1, a 200 reply is appended to the existing list and adapter. Page 1 replaces both. Nothing ever lowers pagenum after a failure, so the next scroll asks for the page after the one that failed. On top of that, initeView posts pairVersion, pairCode, pairArticleId and pairKey but never sends a page number. The appended pages are probably the same first page each time. I still need to check where pagenum is incremented.

The threading is the other half. Both initeView and doView build their Message and Gson Type in the shared fields message and type. Both threads also read the shared pairCode inside run(). doView sets pairCode to "100032", so a list thread that starts late can post with the comment code instead of "100033". Overlapping threads can also overwrite each other's Message. One option is to guard these fields with a lock, but that serialises network calls for no gain. I'd rather give each thread its own copies. Message and Type become locals in run(). The anonymous Thread takes instance fields pairCode and, for the list, pairPage, both set from CommentActivity.this.pairCode and pagenum at the moment the thread object is created on the main thread. A later change to either field then can't affect a request that is already under way.

In the handler, a null code is treated as "100", which already shows the data-error toast. After the status branches, any code other than 200 steps pagenum back by one when it is above 1, so that page is asked for again next time. Page 1 is never decremented. doView now resets pagenum to 1, because its reply lists the first page and, like a page-1 reply, replaces the shown list. The fragments (FragmentNews, FragmentHandan and the list fragment) get the same local Message and Type, the null-code default and the pagenum rollback, so the behaviour stays the same across screens.

Tests should cover a few cases. A reply whose resCode is null should show the error toast without crashing, and dialog.cancel() should still run. A failed reply at pagenum 3 should leave pagenum at 2, and at pagenum 1 it should stay 1. A list request should carry currPage equal to pagenum at the time it was started. A list thread that starts before doView should still post code "100033". After a post, pagenum should be 1 and the list should be replaced, not appended to.